On the edit goods image screen, two failures leave the screen broken. When an upload fails, the failed image is dropped and the grid can be left with no empty "add" slot, so the user cannot pick a replacement. And if loading the goods data fails, the screen stays open with nothing valid to edit.

When an upload fails, the handler finds `failedPosition`, removes that bean from `getList_adapter()` and calls `notifyItemRemoved`. Nothing then makes sure the grid still ends with an empty placeholder `UploadImageBean`. That placeholder is probably what the adapter shows as the "add" cell. If the grid was full, or the failed item was the last slot, the user ends up with no way to re-pick the image, even though the comment says they have to. So after the removal I check the last bean. If the list is empty, or the last bean has a `path` or `url`, I append a fresh empty bean and call `notifyItemInserted`. Checking for an existing blank bean first avoids adding a second one. I still need to confirm that the adapter treats a bean with null path and url as the add slot, and check how it handles a maximum image count, since appending could go past it.

The goods-loading `onFailure` is currently empty. Without the data, the current images and the update date are unknown, and an edit saved from that state would be wrong. Retrying would need UI that doesn't exist, so I just `finish()` the screen. Tests should cover three cases: a failure on a full grid gets the add slot back, a failure when a blank slot already exists adds no duplicate, and a load failure closes the activity.